The error screen previews no longer compile. HeadLineState now names its fields title, res and message rather than mainLine, iconID and subLine, and ButtonState2 is generic. The previews need to follow the current APIs so they build and render again.

The plain error screen preview builds its HeadLineState with a mainLine argument. It builds the accept button as a bare ButtonState2 with only mainLine set. With only a label and no other argument tied to the type parameter, Kotlin probably has nothing to infer the type from. So the call needs an explicit type argument. Unit fits, because a preview has no real payload. Renaming mainLine to title fixes the head line. subLine and btnCancel stay null, and the StringDecoder.decodeFourKeys and decodeThreeKeys calls keep their arguments unchanged.

The icon preview needs the same work. Its head line maps iconID to res and subLine to message, and both of its buttons become ButtonState2<Unit>. The subLine argument of ErrScreen itself keeps its name. I could give ButtonState2 a default type parameter instead, but Kotlin has no such feature, so stating Unit at each call is the simplest option. Any other callers of these constructors probably need a look too. The check is that both previews compile and render.